The script element that exposes a render node to card scripts has fallen out of step with the node-layer APIs it uses. It still treats the render attribute's id and tag name, the params' static data set, and the CSS context's pixel conversion the old way. It also calls the node's parent, its script element and the id lookup the old way, so it no longer fits what those classes now offer. The class should work against the current APIs and keep its script-visible behaviour: ids, types, datasets, bounds, parent and child lookup. It also needs to be open to subclassing so specialised nodes can extend it.

Today TDFRenderNodeScriptElement reads `renderAttribute.id` and `renderAttribute.tagName` as properties, iterates `renderNodeParams.staticDataSet`, and calls `getParentRenderNode()` and `getScriptElement()` as methods. It finds elements through `TDFNode.findScriptElement(node, id)` and passes integer Rect edges straight into `cssContext.px2Target`. The node layer has moved the other way. The render attribute and params now expose `getId()`, `getTagName()`, `getStaticDataSet()` and `getStaticAttributes()` as functions. The dynamic property and data set maps are now plain properties. Elsewhere in the node code, parent, script element and render are used as properties, and the lookup helper probably now lives as an extension inside TDFNode's companion. Every one of these call sites in the script element is therefore stale.

The fix is to align each call with the current shape, not to add shims. I could put back the old accessors on the attribute and params classes. But other files, including the debug helpers, TDFNativeNode and TDFRenderNode itself, are already moving to the new forms. Keeping two spellings would only spread the inconsistency. For the lookup I'll write `with(TDFNode) { node.findScriptElement(id) }`. That brings the companion's extension into scope without changing what getElementById returns. I still need to check that the extension takes a nullable id, because this API receives `String?` from scripts.

The pixel helpers need care. `px2Target` probably takes a Float now, so nodeLeft, nodeTop, nodeRight, nodeBottom, nodeWidth and nodeHeight convert the Rect's ints with `toFloat()`. Screen coordinates are far below the range where int-to-float loses precision, so values stay the same. Negative edges for nodes scrolled partly off screen still pass through unchanged. The early return of an empty `Rect()` when `getBoundsToScreen` fails stays, so callers still never see null. Width and height still come from `rect.width()` and `rect.height()`.

Behaviour I must not disturb: the dataset is rebuilt only when missing or released, and static entries with empty keys are still skipped. The order of children follows `renderableChildren` as before. A missing parent still makes getParentScriptElement return null, and an existing one returns a twin of its script object. getId and getType should give exactly what the old property reads gave. That depends on the new getters on the attribute being plain reads, which I'm assuming but should confirm.

Making the class `open` is the other half. Specialised render nodes probably want a script element that adds APIs on top of this one, through `onScriptApiRegister` which already calls super, without copying it. Only the class itself needs to be open; its members keep their current finality unless a subclass needs more. The constructor-held `renderNode` stays private. Subclasses reach the node through the inherited `node` the base class already uses.

Tests should pin that getId and getType match the node's attribute id and tag name. Dataset creation should skip empty keys and should not be rebuilt while the cached object is alive. getParentScriptElement should return null for a root node, and getChildrenScriptElements should keep child order. getElementById should find a descendant regardless of letter case, since TDFRenderNode compares ids ignoring case. The bounds helpers should give the same target-unit numbers as before for a known rect, including an offscreen case that yields the empty Rect. A small subclass test should confirm the element can be extended and that its registered APIs still include the base ones.